On the preferences screen, turning on glass mode or auto-close (with that feature unlocked) looks fine at first. But after pressing Home and returning to the app, the switch appears unchecked again, even though the choice was saved. Users then think their setting was lost. Both switches should keep showing what the user chose after a round trip through the background.

In PreferencesActivity, the onCheckedChanged listeners for glass mode and auto-close write the new value to PreferenceUtil under "glass_mode" and "is_autoclose_ok". They never update the activity's own isGlassModeOn and isAutoCloseEnabled fields. Those fields keep the value read when the screen was built. When the activity comes back through restart, start and resume, something probably reapplies the stale field to the switch. The stored preference and the visible check then disagree. So I set each field from isChecked inside the branch that saves the preference. That keeps the field in step with what was stored. The other choice is to re-read the preference in the lifecycle callback, but that means touching whatever restores the UI. Updating the field at the moment of change is narrower. When the feature isn't allowed, only the snackbar shows, and the field stays as it was.

To pin this down in PreferencesTest, I'm adding a helper. It stores the unlocked-feature list, builds the activity with Robolectric, and clicks the row. It then drives pause, stop, restart, start and resume, idles, and returns the status check view. For each feature, a test asserts that the check is still on and that the stored preference is true. The controller has to take the full background path, because a plain setup would miss the bug.